HostSim carries some noisy code. Several thread sleeps cast plain integer literals to long. The status field's maximum width is written as the bare number 2147483647. A script string is copied into a new String before being passed to exec. These forms make the code harder to read and draw static-analysis warnings. The code should read plainly while behaving exactly as it does now.

In HostSim the polling and drain loops call sleep((long)10) and sleep((long)500). The int literal already widens to long implicitly, so the casts add nothing. I drop them and leave the periods at 10 and 500 ms. The comments beside those calls say the output drain sleeps only when nothing is pending and the link state is checked at most twice a second. Both stay accurate. The status field's setMaximumSize uses new Dimension(2147483647, 1), while the comment above it already says Integer.MAX_VALUE. I write the constant by name so the code matches the comment, and the value is identical. In the copyright-printing routine, exec(new String(x)) makes a pointless copy of an immutable string, so I pass x directly.

I considered a broader cleanup, such as pulling the sleep periods into named constants. That would add new identifiers for what is a pure readability fix, so I keep each call site as it is. None of this changes behaviour or signatures, so no other code needs touching. A test can only confirm unchanged behaviour: the status field's maximum size is still (Integer.MAX_VALUE, 1), and the script given to exec has the same content.